On the settings screen, a type 2 user sees the operations and new-features buttons whenever the "ads" preference is false, even though the user-type check hides them for that type. Those buttons should stay hidden for type 2 regardless of "ads".

In onCreate I read the admin's user_type from a cursor, then run the user-type check, which hides buttons for type 2. After that the "ads" block runs. When "ads" is false, its else branch sets btnSAdminOp and btnNewFeatures to VISIBLE unconditionally, undoing the earlier hiding. The existing comment even says this. I could reorder the two checks, but guarding the else with adminUserType!=2 is smaller and keeps the ads logic in one place. When "ads" is true, both buttons still go GONE for every type. I also rewrite the comment to match the new behaviour.

While I am here, the cursor is only closed in the branch where no row is found. When a row exists, it leaks, so I close it after reading user_type. The settings test should pin down that a clerk with "ads" false gets "000", where it used to get "011". The expectations for other types and for "ads" true stay as they are.